The view models that talk to their screens through the base class's weak navigator reference need to work with the base class's current way of exposing that reference. EditProfileViewModel reads it as a plain `weakRef` property everywhere, and the same pattern runs through the referral, cart and business-email view models and probably others. Every view model should reach the attached navigator the way the base class now expects. Each one should behave exactly as before: navigation on success, errors handed to the navigator, and validation messages shown on the profile form.

Today EditProfileViewModel reaches its screen by reading `weakRef` and casting it to PaymentNavigator. The Apollo callbacks, the validation branches in submitProfile, and the final openCardEntry call all work this way, as do navigateToNext, navigateToPrevious and navigateToHome. Some of these casts are nullable with a safe call. They are in the response and error callbacks and in the four validation branches, which call openBank with a string resource. If the reference is gone, they do nothing, and the error callback drops the error without reporting it. The navigate methods and the openCardEntry call use a non-null cast.

The base class probably now exposes the reference through a generic accessor, `getWeakRef<T>()`, rather than as a property. That would explain why every subclass needs to change together: ReferralListViewModel, ReferralViewModel, CartViewModel2 and BusinessEmailViewModel need the same edit. I still need to search the rest of the project for other `weakRef` reads that would stop compiling.

I could pass the navigator type as the type argument, for example `getWeakRef<PaymentNavigator>()`, and drop the cast. It reads more cleanly. But if the accessor casts to T internally, that cast is probably unchecked after erasure. A wrong navigator type would then fail somewhere later instead of at the cast, and I'd need to confirm how the accessor treats nullability. Asking for `Any` and keeping the existing `as PaymentNavigator?` and `as PaymentNavigator` casts keeps each call site's nullability and failure point as it is now. It also makes the edit purely mechanical across all the view models, so each one is easy to review. I'll use `getWeakRef<Any>()` consistently, including in the other view models with their own navigator types: OrderNavigator, LoginNavigator, ScheduleNavigator and ItemCustomizationNavigator.

On edge cases, the nullable sites should still skip silently when no navigator is attached, and the non-null sites still cast without a null check. I'm not changing either behaviour here, just keeping them where they are. The submitProfile branching stays as it is: the empty-name, empty-email, invalid-email and empty-birthday checks, each with its own message, then the name split before openCardEntry. A test should cover several things. With a fake PaymentNavigator attached, each submitProfile validation failure should call openBank with the matching message, and valid input should call openCardEntry with the first name and email. The navigate methods should call openSavedCards, openWallet and openPaymentDone. In the Apollo subscription, success should call openBillingAddress and failure should call error. With nothing attached, the nullable paths should not call anything.